The third exercise-timer fragment no longer compiles. For several workouts (Act03, Act07, Act09, Act10, Act14, Act16 and Act17) it reads the thirteenth exercise's title, description, GIF, video, the next exercise's title and the duration through field names that those workout classes do not expose. The GIF is also loaded through an `ImageLoader` helper that the project does not use for images. The fragment needs to build again and show the right exercise for every workout, with its animation loaded the same way the sibling exercise fragments load theirs.

The fragment has one long else-if chain keyed on the Act01…Act18 flags. Each branch copies six static values from the matching `ActNNWN` class into `title`, `description`, `gifUrl`, `videoUrl`, `instructions` (the next exercise's title, step 14) and `exerciseTime`. After the chain it finds `R.id.gifImageView` and calls `ImageLoader.with(this).load(gifUrl).into(gifView)`. For several workouts the branches still use the uniform `exerciseTitle13` / `exerciseDesc13` / `exerciseGif13` / `exerciseVideo13` / `exerciseTitle14` / `exerciseSeconds` pattern. Those names probably no longer match what the classes declare, so compilation stops here. The `app.image.ImageLoader` import is a problem of its own.

The workout classes do not share one naming scheme. Act03 and Act09 use `title13`, `desc13`, `gifUrl13`, `videoUrl13` and `title14`, but Act03's duration is `timeExercise` and Act09's is `exerciseTime`. Act07 and Act10 use `gif13` and `video13`, with durations `exerciseSecs` and `secsExercise`. Act14 mixes `gifUrl13` with `video13`. Act17 uses `gif13`, `video13` and `timeExercise`. Act16 is partial: only the GIF and video become `gifUrl13` and `videoUrl13`, while its title, description, next title and `exerciseSeconds` stay as they are. I can't assume a pattern from one class and copy it to another. I have to open each `ActNNWN` class and take the exact names it declares. The branches for Act01, Act02, Act04–06, Act08, Act11–13, Act15 and Act18 already compile against their classes, so I leave them alone.

I could rename the fields in the workout classes back to one uniform scheme. That would make the chain look tidy, but those classes are read by many other screens: the pause fragment, the fourth timer fragment, `ExerciseFragment` and `ActFrags`. Those screens already read the same classes through the per-class names, for example `Act03WN.title12` and `timeExercise` for step 12, or `title15` for step 15. The smaller and more consistent fix is to point this fragment at the names that exist. Folding the chain into a table or interface would be nicer, but it is a larger refactor than getting the build and the screen working.

For the image, the sibling fragments are moving from an `ImageLoader` import to `com.bumptech.glide.Glide`. The call shape is the same (`with(this).load(gifUrl).into(gifView)`), so only the import and the receiver change. I'll use Glide here too rather than trying to revive a separate helper. I still need to confirm that the Glide dependency is declared in the module build file, and that `gifImageView` is an ImageView Glide can target. One edge case is a blank or null `gifUrl`, for example when no flag matches and the variables keep whatever defaults they were declared with. Glide can take a null model and shows its placeholder or error handling, but I should check what the defaults are.

Other fragments have the same drift, so this one change is not enough. `ExerciseFragment`, `ExerciseTimerFragment4`, `ActFrags` and probably the remaining timer and pause fragments need the same per-class renames and the Glide import. `ActFrags` also needs its fragment-transaction, ad-size and subscription-key references corrected. The fourth fragment has an Act04 description typo (`exerciseDesc152`) that has to go too. I'll sweep every `ActNNWN` reference across the module, not fix the compiler errors one file at a time.

A test should pin down that the module compiles. Then, for each workout flag in turn, it should check that this fragment shows the class's step-13 title, description and video, announces the step-14 title as `instructions`, and counts down that workout's own duration value. That matters most for Act16, where title and seconds keep the old names while the media fields change. It should also check that the GIF is requested through Glide into `gifImageView`.